Swiping horizontally across the inline live player on the Live tab does not seek back in the live window the way it does in the full-screen player. Inline playback should support the same swipe-to-seek. Tests should cover it inline and after a cast is stopped.

In CommonVideoController, the vertical-fullscreen setter enables horizontal scrolling on the gesture detector only if `enabled` is true or if `mCurrentFlags` has GESTURE_SCROLL_HORIZONTAL_SEEK. `mCurrentFlags` probably reflects the current mode's flags rather than the gestures the controller supports, so when inline the seek gesture is left off. The likely fix is to check `mSupportedGestures` instead. That matches what the controller declares it can do and leaves the rest of the setter unchanged. In ChannelPlayerView, a null seek position on the NLS path should default to 0 instead of failing on unboxing. The non-cast open path should also call prepareCastView(null, false) so that stopping a cast hides the cast view.

For tests, the full-screen test in this file already has the surface-creation steps and a swipe that checks the position moves back. I'll pull those into static `play` and `swipeBack` helpers that LiveTabTest and CastTest can share. LiveTabTest should then check that the inline controller plays and that a swipe seeks. CastTest should check that playback resumes locally with the cast view gone.